The annotation list shows wrong content on recycled rows. When looking up or formatting a row fails, the error goes to Sentry, but the row keeps the title, description and subtitle left over from whatever item the recycled view showed before. The subtitle's text colour can also carry over from an earlier item. A failed row should show empty title, description and subtitle instead of another item's data. The subtitle should start from the layout's normal colour on every bind, so rows don't look flagged when they aren't.

In `onBindViewHolder`, the non-header branch wraps everything in a try/catch. It sets `textCount` from `countEntries()` first, then uses the category string to pick a DAO and look up the record by `getCount()`, filling title, description and subtitle. The catch only calls `Sentry.captureException` and `printStackTrace`. The existing comment admits that fields not yet set keep the text already in the recycled holder. Because RecyclerView reuses `AnotacaoItemHolder` instances, a failed lookup leaves another item's strings on screen. Any subtitle colour change made while binding is probably never undone, so it leaks into later rows too.

For the colour, I don't want to hard-code a colour resource. That would have to mirror whatever the layout or theme defines, and it would drop state-dependent colours. Instead I capture `textSubtitle.getTextColors()` as a `ColorStateList` once, in the holder constructor, while the view still has its inflated defaults. I then restore it at the start of each bind, right after the count and before the lookup. Placing it there means the reset still happens when the lookup throws.

For the text, I clear title, description and subtitle inside the catch. That leaves the successful path alone and doesn't blank text the normal code is about to overwrite anyway. The holder variable is probably scoped inside the try, so the catch needs its own cast of `holder` to `AnotacaoItemHolder`. The count stays visible on failure because it is set before the category lookup. The comment above the try needs updating to describe the new behaviour.

A test should bind a holder to an item whose subtitle ends up recoloured, then rebind the same holder to an item whose lookup throws. It should check that title, description and subtitle are empty, the subtitle colour equals the inflated default, and the count reflects the new item.